Several persistence delegates repeat the same JDBC plumbing. In the on-site inventory adjustment delegate, the helper that returns raw Object[] rows repeats the whole connection, statement, result-set, error-handling and cleanup sequence. That duplication should go, with behaviour unchanged, so that fixes to query handling land in one place.

Today rows(sql, columns, params) gets the connection from Transaction, prepares the statement, and binds each parameter with setObject at position i + 1. It copies the first `columns` values of every result row into an Object[]. A SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally. This is probably the same skeleton any other typed query helper in the class uses. Keeping a second copy invites drift, so I want this method to be only the row-building part. It should delegate to a rows variant that takes a per-row mapper.

The mapper lambda calls rs.getObject, so the mapper's functional interface has to allow SQLException. The shared variant also still needs a look to confirm it does everything the old code did. That means binding parameters in the same order, catching SQLException and routing it to ExceptionHandlerServer.handle, closing through DbUtils, and returning an empty list rather than null when the handler does not throw. A test should run a query with parameters and check the row count, the column values, and the columns-wide arrays. It should also cover a query with no matches, which must return an empty list.